Some screens misbehave once their view is torn down or rebuilt. If a fragment's view is recreated while the fragment itself stays, the dial screen can take one key press twice. If the idle screen goes away while a soft key is still shown pressed, the delayed release later tries to reach a view that no longer exists. Pressing the center soft key twice in quick succession leaves the first hello-sound player unreleased. Each press should count once, leaving the idle screen mid-press should be harmless, and every media player should be released when its own playback ends.

DialNumberFragment, FullDisplayFragment and IdleBaseFragment observe the shared action and state LiveData with `this` as the owner. These observers are probably registered each time the view is created. Detaching and reattaching a fragment destroys and rebuilds its view but keeps the fragment alive, so each rebuild adds another live observer and one press reaches the handler more than once. Using viewLifecycleOwner ends each observer along with its view. IdleBaseFragment has a second problem. It posts soft-key releases on uiHandler, and those callbacks look up the view. A release still pending when the idle screen is left would run against a view that is gone. In its teardown, next to statusBarUpdateListener.stopListening(), I clear every pending callback and message on uiHandler.

MediaPlayerUtil keeps a single mediaPlayer field. Its completion listener releases whatever that field holds at the moment, not the player that finished. With two overlapping plays, the first completion releases the second player, and the first player is never released. getMediaDuration also writes to the field and never releases its player, so a duration lookup made during playback probably sends the later release to the wrong player. To fix this, releaseMediaPlayer takes the player that completed, and getMediaDuration uses a local player and releases it as soon as it has read the duration. I still need to check other callers of releaseMediaPlayer for the new parameter.

The tests cover each case. In the soft-key test, after the right soft key, press the left one, then long-press END and run 150 ms. The state should be RazrStateTurningOff, because the idle screen goes before the key's release runs. In the center-key test, press twice 100 ms apart and expect every player in END state. In the dial test, detach and reattach the DialNumberFragment, and typing "2" must yield exactly "2".